When the selected vehicle changes in the vehicle fragment, the car list popup keeps showing data bound to the previously selected device. The popup should always reflect the device that is currently selected, so that picking from it and its display stay consistent.

At three places in the fragment the code updates `currentDevice` (one also saves it to `SharedPreferencesConst` and `UserMemoryCache`) and then only attaches an `OnDismissListener` to the existing `carListPopup`. The popup is probably constructed once elsewhere with whatever device was current at the time. Because `VehicleCarListPopupWindow` takes the device in its constructor, the old instance keeps its original device. After a switch, the list therefore shows a stale selection.

I will rebuild the popup from `getActivity()`, `this` and the new `currentDevice` right before each listener is set. That way the dismiss listener lands on the fresh instance. I am not adding a setter to the popup class, because that would mean changing another file. At the third site the rebuild sits inside the existing `currentDevice != null` check. At the first two, I still need to confirm that the device cannot be null there. A test should switch devices and check that the popup marks the newly chosen one, and that the dismiss callback still fires.